In the Qiniu live audience screen, the player options are built once and reused. When the screen replays a stream, a preferred format set for an earlier URL stays in effect. This happens even when the new URL does not qualify for that optimization. The replay screen has the same problem across calls to start playback. Each playback should start from the standard base settings and apply only the format that fits the URL being played, so a stale format hint never reaches the player.

Right now initViews creates a single AVOptions object with log level, fast-open, live-streaming, a 10 * 1000 ms timeout and mediacodec off. The initial play path then sets "prefer-format" on it when canOptimizeVideo(playUrl) is true, and replayVideo does the same on that same object. Nothing ever clears "prefer-format". After one optimizable URL, every later replay of a non-optimizable URL carries that format. The existing comment already says the object is shared with replayVideo, which is where the trouble comes from. I could remove the key when the URL doesn't qualify, but I'm not sure AVOptions supports removal. Rebuilding is simpler and holds no matter which keys get added later.

So I'll pull the base settings into a private newBaseOptions() helper. initViews will use it, and replayVideo will assign a fresh instance before it conditionally sets the format. The comment about the shared object has to change. The first play path still mutates the instance made in initViews, which is fine because that instance is still fresh at that point. ReplayQiNiuActivity gets the same treatment in startPlay, with its own base values: log level 4, prepare timeout, and live-streaming 0. A test should replay an optimizable URL and then a non-optimizable one, and check that the second set of options has no prefer-format.